The coupon-apply test, like several other activity tests, presses buttons by looking up resource IDs such as tv_submit and tv_coupon. It does not press them the way a user would, by the words on the screen. So the test does not show that "申请", "提交" or "请选择" are actually visible and reachable. It also breaks whenever a layout renames an ID. The tests should drive these flows through the visible button labels.

Right now applyThenCopyACode fetches views with findViewById(R.id.tv_submit) and R.id.tv_coupon and hands them to StandIn.click. That click works even if the label is wrong, the text is empty, or the control is not what a user sees. The test is tied to layout IDs instead of to behaviour. StandIn already has clickText, which the spec-picker dialog step elsewhere uses on a decor view. So I'll use clickText on each activity's window decor view with the on-screen wording: "申请" on the fans page, "提交" twice on the apply page, and "请选择" for the coupon picker. The same swap goes into the sibling tests for letters, law agreement, feedback, award claims, refunds and password reset.

Some ID lookups stay. The template RecyclerView's row "use" button is picked by position inside an adapter child, and there is no unique label to target. Labels need care. "提交" might also match "提交订单", and the award screen uses "提交订单" exactly. If clickText matches on substrings or stops at the first hit, a page with overlapping texts could send the click to the wrong view. I should check how it matches before relying on the short labels. The test should still pin down the same outcomes: the "请选择优惠券" toast before a coupon is chosen, the apply page finishing, and the group showing "粉丝专享券" with "数量:2".